The contact code no longer builds against the current sync-database and authentication APIs. The sync database is now obtained through a different entry point, and the logged-in user's id, room image and room info now come back as typed values instead of strings. The contact communicator needs to follow both so that saving, deleting and inviting guests to a meeting keep working.

Right now the `ContactCommunicator` constructor gets its database from `SyncDatabase.getInstance(context)`, then calls `getWritableDatabase2()` and takes the `ContactDao` from the DAO session. The other screens (`JoinMeetingActivity`, `ContactListFragment`, `ContactAddFragment`, `InviteToMeetingFragment`) are moving to `SyncDatabase.create(...)`, so I switch to that here too. The follow-up calls stay the same. The invite path reads the user id, room image URI and room info from `Authentication` into `String` locals, but those getters now appear to return a `long`, a `Uri` and a `RoomDetails`. `ContactAddFragment` using `getAuthentication().getUserId()` to set a contact id points to a numeric id.

I could keep the strings by calling `String.valueOf` or `toString()` on each value. That would drop the structure of `RoomDetails`, and it only makes sense if `InviteGuestRequest` still takes strings. I need to check its constructor. Probably it takes the typed values now, so I change the local types and pass them through unchanged, adding the `Uri` and `RoomDetails` imports. The email and password getters keep their `String` types. A user with no room image or room info may give null, so I need to see how `InviteGuestRequest` handles that. A test should check that the built invite request carries the authenticated user's numeric id, image URI and room details exactly as they come from `loginManager`, and that the constructor still produces a working `contactDao`.